In CollectUsedCarDao, getAll() can leave the DAO lock held, and the cursor and database open, if anything fails while reading the collected used-car table. After that, later calls that take the same lock may block. The cleanup and unlock should run however getAll() exits.

Right now getAll() takes the lock and opens a readable database. It queries CollectUsedCarTable ordered by "time desc" and builds the model list from the cursor. Only then does it close the cursor, close the db and unlock. All of that cleanup sits in straight-line code. If getReadableDatabase, the query or any cursor read throws, the lock is never released, so any other method sharing that lock probably hangs.

I'll declare db and cursor as null before a try block. The open, query and loop go inside it, and the list is returned from within the try. A finally block closes the cursor if it isn't null, closes db only if it isn't null, and unlocks. The null check on db matters because getReadableDatabase itself might throw. I'm leaving lock.lock() before the try so we never unlock a lock we don't hold. The other methods in this DAO probably have the same pattern and need a look. A test should make the query throw and then check that the lock is free and the cursor is closed.